The font toolbar tools (bold, size, name, colour) handle a grid component with no view style inconsistently. In the bold tool, the grid lookup runs twice and its comment says the branch is "taken only when" the style exists, hiding that a missing style falls through. Each tool should look the style up once and plainly defer to its later checks when none exists.

In the bold state check, the grid condition calls getComponentViewStyle(m_selectedComponentHandle) once to test for null and again to read isFontBold(). When the style is null the condition fails and control already reaches the GraphAttribute check and whatever follows. So the behaviour is right, but the double lookup is wasteful, and the comment frames the branch by when it is taken rather than what happens on null. I will enter the branch on the GridViewAttribute test alone, keep the style in a local ViewStyle, return its bold flag when present, and otherwise fall through as before. Only the doubled call and the comment change.

The size, name and colour tools get the same shape. Size and name check FontAttribute on a null style, and colour moves from an else-if chain to plain ifs. A test should pin down that a grid with a non-null style reports that style's bold flag, and that a grid with a null style still reaches the checks below.